Several report layout macros misbehave in edge cases. In view mode, a patient name or radiologist name containing characters such as an apostrophe is written into the page without HTML encoding. A study whose patient ID points to a patient that no longer exists fails instead of showing a blank cell. The status selector does not appear when the edit mode string is built at runtime rather than taken from a literal. Deleting a record that has no parent, such as a top-level study, fails. These cases should all render or complete correctly, and tests should cover them.

Today the view branch of PopupIDSelectorInputMacro checks only for a null ID. For any other ID it calls getDispVals and takes element 0. If the patient row is gone, the list is probably empty, so get(0) throws and the page fails instead of showing a blank. The string it returns is the raw display column with no encoding, so a name like O'Brien^Pat goes into the HTML as it is. I will fetch the display values once, return "&nbsp;" when the ID is null or the list is null or empty, and pass the chosen column through Helper.htmlEncode.

RadiologistInputMacro formats names with displayOrdinaryText in both the option labels and the read-only branch. The option value attribute is already encoded, but the label text is probably not. I will switch to displayText, which I expect to encode. The test pins this down by expecting "O&#39;Neil, Ann" in view mode. While I am in that method, the prepared statement is never closed, the result set is closed only when no exception occurs, and a SQLException is silently dropped. I will move both into try-with-resources, which needs the java.sql.PreparedStatement import, and log the exception through Helper.ERRORLOG instead of ignoring it.

StatusInputMacro compares mode != "editonly" by reference. That works only while every caller passes the interned literal, so a mode string built at runtime gets "&nbsp" instead of the selector. A plain equals check, written as "editonly".equals(mode) so that a null mode is handled, fixes this. In RecordButtonMacro the delete path reads dbldsrParent.m_stable to get the common fields without checking for null. A root record therefore throws before setDeleted. The code below it already guards refreshingRecParent with a null check, so the consistent fix is an empty list of common fields when there is no parent, letting the deletion go ahead.

For the tests I reuse the existing render helper and TestEnv.insert. The patient selector test inserts a patient named O'Brien^Pat and checks for O&#39;Brien^Pat in view mode. It then points a study at a patient ID of 999 and checks that the Patient cell holds "&nbsp;". That assumes no patient with that ID exists in the test data, which I should confirm. The radiologist test adds an addendum authored by O'Neil^Ann. The status test renders with new String("editonly") so the mode is a distinct object from the literal. In the delete test, after the existing child-delete checks, I issue RecordDel against the study record itself and assert that doRecordOperation returns true and that the root entry reports isDeleted. The new inserts can throw checked exceptions, so the affected test methods need to declare throws Exception.

One thing to keep in mind is that the blank-cell assertion depends on the exact markup around the cell, "<td>Patient</td><td class=\"\">" followed by a newline. If the layout template changes, that assertion will fail even though the behaviour is right. I accept that here because it matches how the other assertions in this class check markup.